Code across the app builds proto messages by reaching into builder internals: it creates builders with `createBuilder()`, calls `copyOnWrite()`, and reads the `instance` property directly. These no longer line up with the builder API we depend on. Every builder site needs to go through the supported accessors so the message-building code compiles and keeps producing the same messages.

Right now `PendingUploadSource` atomically takes the pending upload with `getAndSet(null)`. It starts a builder from `PendingUploadProto.DEFAULT_INSTANCE.createBuilder()` and then does two rounds of `copyOnWrite()` on it. After each round it casts `uploadBuilder.instance` and writes fields directly: `uploadId` with presence bit 1, then `uploadToken` with bit 2. The cause is that these entry points are the old builder surface. The working names are `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor method.

I am keeping each field write and bit OR exactly as it is and only renaming the calls. I am not moving to generated setters, because the builder sites in the project are written in this direct-field style, apart from one `addAllAssets` call, and a pure rename keeps behaviour easy to verify. The same rename has to go everywhere the old calls appear, including the settings provider, the photo-picker logging code and the asset converter. A test should check that the built `PendingUploadProto` carries both `uploadId` and `uploadToken` with their presence bits set. It should also check that a second call returns null until a new upload is stored.